Several of the game's UI test classes each carry their own private copies of the same small helpers: one waits briefly for dialog animations to finish, one presses the back key and then waits, and one reads a private field by reflection up the class hierarchy. The copies drift apart and clutter the tests. I want one shared version of each in the common test harness, used by every test that needs it. The tests should keep behaving as they do now: the same half-second pause after taps and after the back key, and the same failure when a field cannot be found.

Today LevelGameTest ends with four private static helpers, among them these three. settle() records a deadline 500 ms ahead and calls GameHarness.until on a condition that becomes true once that deadline has passed, with a 5000 ms limit; its comment says this gives the dialogs' 0.3 s animations time to finish. back() runs MyGame.myStage.keyUp(Keys.BACK) through GameHarness.run and then calls settle(). field() walks from the owner's class up through its superclasses, makes the first declared field with that name accessible and returns it. A missing field becomes an AssertionError carrying the name, and an IllegalAccessException is wrapped in an AssertionError. OldMapTest holds an identical field() helper, and MapJobsTest calls settle() and back() in the same way. Every copy is the same code, so there is no real reason for them to live in separate test classes.

I plan to put the three in GameHarness as public statics. waitSeconds(float) generalises settle(): callers pass the duration, and every current call site passes 0.5f, so they still wait 500 ms. back() sends the key and then waits half a second, which matches the old one. field() keeps the same loop and the same two AssertionError paths. I could have named the harness method settle() and left the wait fixed, but a name that states the wait lets later tests ask for a different pause without adding another helper. Inside GameHarness I write back() and waitSeconds() with an anonymous Runnable and Callable rather than lambdas. That probably fits how the rest of the harness is written, and it does not change what the methods do.

There is one change in behaviour to keep in mind. The old settle() gave until a 5000 ms limit, and waitSeconds gives it 10000 ms. For a half-second wait this only matters if frames stall, and then the larger limit is simply more tolerant. The wait still runs through until, so it keeps rendering frames rather than sleeping the thread, which is what lets the animations actually move forward. Because waitSeconds truncates seconds times 1000 to a long, a 0.5f argument still gives exactly 500 ms.

In LevelGameTest every settle() becomes GameHarness.waitSeconds(0.5f), every back() becomes GameHarness.back(), and every LevelGameTest.<T>field(...) becomes GameHarness.<T>field(...). Then the private helpers go, and so does the Keys import, which only back() used. The local here() helper stays, because it looks things up on the game's thread through MyGame.myStage's root and nothing else needs it. In OldMapTest the private field() goes and its call sites switch to GameHarness.field. Its inline keyUp(Keys.BACK) followed by waiting until the harvest dialog has no parent is a different pattern, so I leave that alone. MapJobsTest moves to GameHarness.waitSeconds(0.5f) and GameHarness.back() the same way, and its own copies go too. Other test classes probably have similar copies that I still need to look for.

The generic calls need their explicit type witness moved over, for example GameHarness.<Actor>field(shop, "btnBuy") and GameHarness.<Integer>field(target, "guankaId"), so the casts to Actor and the unboxing to int keep compiling. Where the result is assigned to a typed local, as in OldMapTest's Group harvest, inference is enough.

There is no new behaviour for the tests to check. The existing suites passing unchanged is the check: the LevelGameTest flows through pause, strategy, gift-pack and shop dialogs, the map jobs, and the old-map widget taps all depend on these helpers. If a dialog is still animating when the next tap or assertion runs, those suites will show it.